The class comment on GameCanvas reads like several separate header sentences stacked together. It restarts three times ("Screen and game loop.", "Canvas that keeps…", "Game canvas; builds…") and repeats itself. It should read as one coherent description of what the canvas does, so readers understand the class at a glance.

The Javadoc above GameCanvas now opens with a proper paragraph about screen state, bars, items, the target marker, the 24 px tile grid and the 20 px HUD band. After that come three more fragments that each restart the description. One is about the screen and game loop: screenState, subState, frameDelta timers, up to 8 packets per tick, and two back buffers. Another is about session, equipment and map state and the shared byte array buffer for outgoing packets. The last says it builds and holds the UI widgets. The facts are fine; the problem is that they read as disconnected headers.

I'll keep every fact and merge them into continuing sentences. The loop part becomes "It runs the game loop:", and the session, packet and widget parts become one "It also keeps…" sentence. Only the comment changes. The numbers stay exactly as written. There is no behaviour to test.